The news feed serializers refer to their GraphQL model types through nested paths under FetchNewsFeedGraphQLModels, such as SubsequentPYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel. These models are being moved out to standalone top-level classes. Once that happens, every serializer that still uses the nested form fails to compile, or registers against a type that does not exist. Each serializer should name the model type as it now exists, so the build succeeds and the provider still finds the right serializer for each model at runtime.

Today the static block registers this serializer with FbSerializerProvider, keyed on FetchNewsFeedGraphQLModels.SubsequentPYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel.class. serialize casts the incoming Object to that nested type. serializeModel takes that type and passes it to the __JsonHelper's serialize with the include flag set to true, so the helper writes the braces itself. All three places depend on the nested path, so moving the models out breaks this serializer. The new type name is FetchNewsFeedGraphQLModels$SubsequentPYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel, and I switch all three references to it.

Some sibling serializers imported the nested type and used its short name, for example FeedUnitFragmentModel or FooterModel. I could keep a short name by importing the new class, but I prefer to spell the full top-level name everywhere, as the sibling files now do. That keeps the registration key, the cast and the parameter type visibly identical, and a mismatch among them is exactly what would go wrong quietly. This one file is not enough. The EdgesModel serializer, the parent SubsequentPYMLWithLargeImageFeedUnitFieldsModel serializer, the CustomizedStoryFieldsModel ones and probably many others have to move in step. The __JsonHelper classes' serialize signatures must also accept the new type, which still needs a look.

The key edge case is the registration key. If it is not the exact runtime class, the provider never routes the model here. The cast would also throw ClassCastException for anything else that does reach this serializer. A test should serialize a real PymlWithLargeImageItemsModel instance through the provider. It should check that this serializer is the one chosen and that the output is a complete JSON object, braces included.